The server monitor's Change MySQL Port job no longer works now that the bundled database is PostgreSQL. The stop-script names in the resource bundle still refer to MySQL Windows batch files, and there is no entry for the cluster's configuration file. Changing the port should rewrite the PostgreSQL settings and the stop script, on Linux as well as Windows, so the cluster comes up on the new port.

Right now MenuBundleMT maps STOP_MYSQL_FILENAME and TEMP_STOP_MYSQL_FILENAME to stopMySQL.bat and stopMySQL_temp.bat. The stop script that UtilityMT.stopDatabaseServer writes is a PostgreSQL one, and on Linux it is a shell script, so the port-change code looks for a file that is never there. I am keeping the key names, since callers already use them, and pointing the values at stopPostgreSQL with a .sh or .bat suffix. ApplicationMT.osName == 2 picks .sh, which is why the bundle now imports ApplicationMT. That value is read once, when the contents array is built, so osName has to be set before the bundle is first loaded. That ordering still needs a check.

I am also adding POSTGRESQL_CONF_FILENAME and its temp counterpart, both under pgsql/data. The port-change code in UtilityMT will prefer postgresql.conf when it exists and fall back to the my*.ini files when it does not. Its .ini port rewrite will also accept .conf, and its JDBC match will move to jdbc:postgresql. A GUI test should drive Change MySQL Port against a real cluster and check that the cluster comes up on the new port and that the stop script still stops it.